The play presenters have redundant casts that add noise and trigger "redundant cast" warnings, such as casting list elements and model return values to types they already have. These should go so the code is cleaner, warning-free, and behaves exactly as it does now.

In the channel-group handler of PlayBasePresenter2, the first id from gids is cast to Integer before being stored in an int. The result of model.getChannelEntityById2 is cast to ChannelEntity. Both casts are probably redundant: gids is likely already typed as a list of Integer, and getChannelEntityById2 likely already returns ChannelEntity. I need to confirm both declarations before removing the casts, because a raw or wider type would make removing a cast a compile error instead of a cleanup. Without the casts, auto-unboxing still assigns the int, so a null first element fails the same way as before. The 1000000 offset check, the channel null check and the getDeviceBySN2 lookup stay as they are.

The same cleanup applies in two other places. One is the cast on setChannels in PlayPresenter2. The other is the Camera cast in PlayBasePresenter, where the Camera import becomes unused and should be dropped. No new test is needed beyond a clean compile and unchanged playback-group behaviour.